The flag on a sound list entry that marks a sound as part of the current mix is called `expanded`. That name describes a UI detail, not what the flag means. The tests for the sounds and saved tabs read this flag to check that tapping a sound, long-pressing a saved mix or opening a preset selects the right sounds. Rename it so the name says the sound is active in the mix, and keep the tests passing.

Today the `ListEntry` boolean `expanded` turns true when a sound joins the mix. It turns false when the sound is tapped off, or when the mixer refuses a new sound. The test checks this: after taps on positions 2 through 6 the mix holds only 5 sounds and entry 6 is not marked. Since this flag really tracks whether a sound is in the mix, I'm renaming it to `active`. The name `expanded` suggests a collapsed or expanded row, which misleads anyone reading the adapter or the selection logic. I'm renaming the field, not adding a second flag next to it, because the tests only care about one meaning and two flags could drift apart.

The field is read directly in the tests, so every such read must switch to `active`. That covers the tap test here, the worker test that waits for the marks to arrive after loading a saved mix, and the matching waits in the saved tab test. The field itself and each place that sets it, probably in the sounds fragment and its list adapter, still need a look so nothing reads the old name. The tests keep the same behaviour. They still pin down which entries are marked and the mix size, and that marks are posted after the mixer fills, so the wait keys on the flag and not only on the mix count.